The base RecyclerView adapter names the object that drives card lifecycle "cardChunk", and so does its public setter, setCardChunk. That name suggests a data chunk, yet the object is a CardLifecycleProvider, often the hosting fragment itself. Callers such as the list fragment already want to set it as a lifecycle provider, and the current name does not match. Rename the setter so it plainly says it sets the CardLifecycleProvider, and keep the class doc accurate. Subclasses also need a way to set the adapter's data-changed flag.

Today BaseRecycleViewAdapter keeps a protected CardLifecycleProvider field called cardChunk, set through setCardChunk. In onAttachedToRecyclerView it builds an AdapterEnforcer and attaches it to the RecyclerView with that provider, but only when the field is non-null. The field's comment already warns that without it no enforcer is created and holder callbacks do nothing. The name is the only problem. Callers are moving to CardChunk as a separate bean type, and the list fragment passes itself as the provider. Using "chunk" for the lifecycle host invites confusion.

I'll rename the public setter to setCardLifecycleProvider, which says what it takes, and the field to lifecycleHost. The field is protected, so subclasses that read cardChunk directly still need a look. The usage note in the class doc names the setter, so it changes too. I'm not keeping setCardChunk as a deprecated alias. The callers I know of, such as BaseListFragmentV2, which sets the provider on create and clears it with null on teardown, will be updated in the same change, and an alias would keep the confusing name alive.

Separately, dataChanged has a setter for suspended but none for itself. I'll add a protected setDataChanged so subclasses can raise or clear the flag.

A test should pin down three things. Setting the provider before attach creates and attaches an enforcer. Leaving it null means none is made. Setting null before detach behaves as it does now.